The service list adapter behind the favourites screen no longer builds. Its image loading and chip layout setup use short, unclear method and class names instead of the Glide and ChipsLayoutManager calls the rest of the project uses. It also refers to a chip adapter package, a binding field and a rating field that have since been renamed. The adapter should compile against the current libraries, bindings and models and behave exactly as before: the same avatar loading and clearing, the same category dialog layout, and the same star rating.

Right now `ServiceListAdapter` loads the profile picture through a chain of calls with names like `c_2.v(activity).k()`, a `g_2` options object configured with `.j()`, `.h0(true)`, `.X(...)`, `.d0(new b_2(...))` and `.h(d.b.a.n.o.i_2.a)`, and a target of type `d.b.a.r.k.b_2`. The category dialog builds its `ChipsLayoutManager` with `b`, `f`, `c`, `d`, `e` and `a`. None of these names say what they do. The sibling adapters are being moved onto the readable Glide API, so this file is the odd one out and will not compile alongside them.

The cause is that the file targets names that don't match the libraries' public API or the project's current symbols. Beyond the library calls, `CategoryChipAdapter` now lives in `app.ui.adapter`, not `app.ui.screens.account.adapter`. The chip RecyclerView in `ChipListBinding` is now `chipRV`, not `chipList`, and the average rating field is `averageRating`, not `average`. `ProviderListAdapter`, `ProposalAdapter` and `JobListAdapter` are moving to the same names, which tells me the model and layout have already changed underneath this adapter.

I want a one-to-one translation, not a redesign. Going by how the same chains read in the provider adapter, `.j()` is probably `dontAnimate()`, `.h0(true)` is `skipMemoryCache(true)` and `.X` is `placeholder`. The `b_2` wrapped around the timestamp is probably an `ObjectKey` passed to `signature`, and `i_2.a` is `DiskCacheStrategy.ALL`. On the builder, `k()` is `asBitmap()`, `r` is `load`, `x` is `thumbnail`, `b` is `apply` and `i` is `into`, with a `BitmapImageViewTarget` on `profilePicCIV`. The `m` call in the else branch is `clear`. For the chips builder, the arguments (0, true, a resolver returning 0, 1, 1) suggest `setChildGravity`, `setScrollingEnabled`, `setGravityResolver`, `setMaxViewsInRow`, `setOrientation` and then `build()`. I'll confirm each against the library sources before relying on it. I could restructure the Glide code into one fluent chain, but keeping the separate `requestBuilder` statements makes the mapping easy to review.

There are a few things I must keep as they are. This adapter skips the memory cache and signs each request with `System.currentTimeMillis()`, unlike the provider adapter, which uses `skipMemoryCache(false)` and no signature. I keep `true` and the signature so avatar freshness doesn't change. The else branch must still clear the recycled `profilePicCIV` so another user's avatar doesn't linger. In the dialog, the `getItemDecorationCount() == 0` guard, the pool limit of 10 for view type 0, and the VISIBLE/GONE switch on `subCategoryDetails` stay the same, only on `chipRV`. The rating line keeps parsing with `Float.valueOf`, and I update its comment to name `averageRating`.

Other pieces have to line up too. The ChipListBinding layout must expose `chipRV`, the model must carry `averageRating`, and `CategoryChipAdapter` must exist at its new package. The provider adapter's dialog also switches to `setView` and `setCancelable`, which this file already uses. I should still check `populateCategories` and any remaining uses of `chipList` elsewhere in this class.

For verification, the build is the first gate. Beyond that, a test should bind a row that has a `profilePic` and one without. The first should issue a bitmap load into `profilePicCIV`, and the second should clear it. A second test should open the categories dialog for a profile with sub-categories, where the chip list should be visible with one decoration, and for one without, where it should be gone. A third should bind a numeric `averageRating` string and check the star value.